When CameraPreview is inflated from an XML layout, it never builds its child views, so textureView and the caption views stay null and the preview does not work. Only code that calls the single-argument constructor gets a working view. Separately, with an exact height and a non-exact width, the computed width is wrong. Both XML-inflated and programmatic use should work and size correctly.

Right now the setup logic (storing mContext, resetting mStartRequested and mSurfaceAvailable, and presumably creating textureView and the captions) lives in the CameraPreview(Context) constructor. The (Context, AttributeSet) constructor, which layout inflation uses, only calls super, and its own comment admits the children stay null. I move the setup into the (Context, AttributeSet) constructor and have CameraPreview(Context) delegate with this(context, null). That leaves one initialization path and lets attrs flow through. The three-argument constructor still only calls super. I leave it alone for now, but it probably deserves a look, since anything that calls it directly still gets no children.

In onMeasure, the branch where the width is not EXACTLY but the height is EXACTLY computes width as height * defaultAspectRatio. The neighboring branch derives height from width, so the ratio has to be inverted here: I divide the height by the ratio instead, then clamp to the spec size under AT_MOST. A test should inflate the view from XML and check that textureView is non-null. It should also measure with an EXACTLY height and an AT_MOST or UNSPECIFIED width and check that width equals height / ratio, clamped in the AT_MOST case.